The statistics screen's term switch (today, yesterday, last week, this month, last 30 days, previous month) builds its date range with calls like `d_2.p()`, `m(1)`, `u(1)` and `t()`. Nobody can tell from these names which dates the ranges cover. We want the range logic written with readable Joda-Time date calls. Each term should cover exactly the days it covers now, so the code can be reviewed and maintained with confidence.

In MiveVoStatisticsFragment, the term switch takes the current local date and derives `fromDate` and `toDate` from it. It then calls `reloadRecords()`. The arithmetic is hidden behind single-letter calls on `org.joda.time.d_2`. Some of the same calls appear in the other pickers, and there `p()` is today's date, `u(n)` sets the day of month and `t()` gives the start of the day. So I'll name them `LocalDate.now()`, `minusDays`, `minusMonths`, `withDayOfMonth` and `toDateTimeAtStartOfDay`.

I am only renaming. Each call keeps its order, so behaviour should not move. Case 5 needs the most care. `fromDate` becomes `minusMonths(1).withDayOfMonth(1)`, the first of last month. `toDate` becomes `withDayOfMonth(1).minusDays(1)`, the last day of last month. Swapping the order would produce wrong ranges in short months. The same holds for case 3 (this month to date), for the ranges ending yesterday in cases 1, 2 and 4, and for today in case 0. Case 6 and `term >= 6` are left alone. The date pickers and day formatters use the same helpers, so they need the same renaming. Any other callers still need checking.

A test should pin a fixed clock, including dates at month and year edges such as the first of a month and the first of January. It should check that each term yields the same `fromDate` and `toDate`.